Our model classes declare their JSON mapping with three separate homegrown annotation pairs, FieldName and JsonField, from packages named json, qa and serialization. The same model package, even two sibling classes, depends on different ones. That makes the mapping hard to follow and ties the models to code we have to keep up ourselves. I want every model, starting with Platform, mapped through one standard JSON library with the same key names as today. Existing payloads must read and write exactly as they do now, including absent keys leaving booleans false and objects null.

Right now Platform marks each field with JsonField and gives its key through FieldName from the json package. It has a dozen boolean settings and one AppSection field, screenAfterLoading. The siblings are split across three packages. BasketConfig, Colors, AndroidPlatform and FacebookKeys use qa. AdditionalData, WalletBalances and Comment use serialization. Version, AddressState, RegistrationResponse, TokenizationSpecification, SubscriptionInfo and SocialNetworkInfo use json. Every pair marks a field as included and names its key, and nothing else.

Gson's Expose and SerializedName cover those same two jobs, so each class can swap one pair for the other and keep its snake_case or camelCase key strings as they are. I am not adding custom TypeAdapters per class. Plain field mapping is all these models need, and it keeps the edit mechanical. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder setup still needs a look. If Expose is ignored, unmarked fields would start being serialized. Putting Expose on every annotated field keeps the behaviour the same only if the builder excludes fields without Expose.

The Javadoc on Platform promises Java defaults for keys that never arrive: false for the booleans and null for screenAfterLoading. Gson leaves missing fields alone, so that holds. Classes without a no-argument constructor are different: Gson may then allocate them without running field initializers. Comment is probably one of these, and it still needs a look. AdditionalData does have a no-argument constructor, so its HashMap initializer survives. Its HashMap<String, FieldData<?>> with a wildcard type likely needs an adapter, though. AddressState puts SerializedName on its enum constants, and Gson honours that for the lowercase strings. Expose on those constants is probably inert. The parsing and writing call sites that used the old reader must also move to Gson, and the old annotation packages can go once nothing imports them.

Tests should deserialize a Platform payload with some keys missing and assert false and null for those. They should check that screen_after_loading maps to the right AppSection value. They should round-trip AddressState through "incomplete", "invalid" and "valid". They should serialize a Comment and confirm the keys comment_text and should_save_comment. An AdditionalData datamap should also survive a round trip.